Several named parameters were renamed in shared APIs: the transfer launcher for refilling a non-card product, the invoice row result, and the editable payment invoice row. The product action navigation code still uses the old names and no longer compiles. It needs to build against the current signatures while still opening replenishment and producing the same read-only ASERH and INBNF invoice rows.

Today "product replenish" calls TransferLauncher.refillNotCardProduct with accountNumber and fromMoneybox. Those are now productId and checkInstallment. I keep passing dvo.id, and the flag is still true exactly when dvo.moneybox?.id is non-null. The invoice row builder wraps two EditablePaymentInvoiceRowDvo values, for "ASERH" and "INBNF", in RequestInvoiceRowResult through an invoiceRow argument, which is now row. The row's text becomes hintTitle. The read-only flag is now a positive canEditable, so isReadOnly = true has to become canEditable = false. Copying true across would silently make the rows editable, so that inversion is the part to get right. I also pass showDivider = false explicitly rather than trust whatever default the class has; I still need to check that default. The positional arguments and the 10/10 and 12/12 lengths stay as they are.

Other call sites elsewhere (credit repay, card reissue) need the same kind of renames, and I'll build to find any I miss. A test should pin down that both invoice rows carry the product title as hintTitle, are not editable, have no divider, and keep their lengths. It should also check that replenishment passes dvo.id and sets checkInstallment only when a moneybox id exists.